The live broadcast screen has several problems. Second-half-end events are left out of the list of key events. For a match that has not started but has a related feed, the list never gets its adapter, so nothing appears. Updates are dropped when there are no events even if there are text entries. The periodic refresh keeps running after the view is gone. All of these should be fixed.

The key-event condition checks SECOND_HALF_START twice and never checks SECOND_HALF_END. It looks like a copy slip, so second-half-end events are never treated as key events. Replacing the duplicate with SECOND_HALF_END fixes it. In the branch where the match status is BEFORE and relationId is set, runEventsTimer starts polling, but liveListView never gets liveRelationListAdapter. Whatever the timer loads probably never shows. I'll set the adapter there before starting the timer.

The update handler returns early when eventList is empty. That discards updates that carry only entryList items, such as commentary text with no structured events. The early return should happen only when both lists are empty. Finally, the runnable posted on handler keeps running after the view is destroyed. It probably touches views that no longer exist. Removing liveStreamRunnable in onDestroyView, before calling super, stops it. I should check whether the events timer uses a different runnable that also needs removing.

Tests should cover four things:
- a SECOND_HALF_END event counts as a key event;
- an update with events but no entries, or entries but no events, is processed;
- a BEFORE match with a relation shows its list;
- no callbacks fire after the view is destroyed.